The account info screen identifies the device with host.clientId() when it requests and verifies SMS validation codes. The other lottery screens are moving to a single device identifier from the host. This screen should send that same identifier, so the lottery server sees a consistent caller across every request.

Today AccountInfoViewModel builds each RequestBody with RequestHeader(host.clientId()). It does this both when it calls obtainValidCode with the phone and when it calls verifyValidCode with the phone and code. It then calls isSuccessful() on the response. Elsewhere, the request headers are being moved to host.vaid(), including in LotteryPageViewModel and in LotteryStartDialogActivity, while ProcessPageViewModel already passes host.vaid() (where the header field now appears as chipId). So this screen is the odd one out. I'll switch both calls to host.vaid() rather than keep a separate clientId path, so the host interface can drop its per-screen identifier accessors. The response type now exposes isSuccessful as a property instead of a function, which is probably part of the same reshaping of the shared request/response classes. Both call sites here need that update.

Nothing else in the flow changes. runCatching still turns any failure into a false result or a failure branch, and validateResult still receives the boolean. A test should check that both requests carry host.vaid() in the header. It should also check that a successful response yields true and a thrown error leaves the failure path in charge.